When a route in the available-routes list is selected, the origin/destination screen scrolls to the wrong spot, often far past the list or to an arbitrary offset. The screen should bring the tapped route into view, so users can see what they just selected.

Inside the posted block on originDestinationNestedScrollView, the current code computes the scroll target as the routesRecyclerView's view id multiplied by the adapter position, plus 100. A view id is a generated resource integer, not a size, so the result has no relation to where the item sits on screen. That is why the jump lands somewhere unpredictable. The post already defers the scroll until after the layout pass queued by notifyDataSetChanged, so real layout values are available at that point.

My fix asks the RecyclerView's layoutManager for the view at position and takes its top, which is relative to the RecyclerView. I add routesView.top to get a coordinate inside the NestedScrollView's content. This assumes the RecyclerView is a direct child of that content, which I should probably confirm. If the layout manager is null or the item view is not laid out, I fall back to 0 and scroll to the list's top, not to a bogus offset. A manual check should confirm that tapping later items lands on them.